When a ringtone finishes preparing, the prepared-listener starts the playback progress loop through an unclear helper call, c5.d_2.b(d.b_2.i(activity), null, 0, ...). Nobody can tell from reading it what scope the loop runs in or when it ends. This should read as an ordinary coroutine launch tied to the activity's lifecycle, so the code is maintainable and matches the callbacks now written against named Kotlin types.

Right now, once selectedRingtone is non-null, the listener sets its state to PLAYING, hides the loading spinner, and then calls c5.d_2.b with d.b_2.i(activity), null, 0, a new RingtoneProgressLoop(activity, null), 3 and null. The trailing 3 and null look like a default-arguments mask, so this is probably a launch with the default context and start mode. That reading is an inference from the call's shape, and I still need to check it. Other callbacks in this package are moving to Lambda, Function1 and Unit, and this call is the last unclear one here.

I'll launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body will be a lambda that delegates to a named suspend entry point, UseRingtoneProgressLoopKt.runUseRingtoneProgressLoop(activity, continuation), rather than building the loop object by hand. That entry point has to exist with that signature. The ordering stays the same: the launch happens only after the PLAYING state is set and the spinner is hidden. The uninitialized-property branch also stays unchanged. A test should check that the loop starts only after the state is PLAYING, and that it is cancelled when the activity's lifecycle is destroyed.